When the Access page of a job is submitted from the console start, the grants go to a PL/SQL call that H2 cannot run. The page just echoes the call text, so nothing confirms the grants were applied. Submitted grants should take effect and show on the job's page.

Right now, submitting the Access page sends the grants through a PL/SQL call, MGMT_USER.MODIFY_JOB_GRANTS. Under H2 that call cannot run, so the page only displays the call in H2's answer, and the test checks that text. It shows a statement was built. It does not show that the edited grants actually reach the job system. I want submitting to store the grants in a form H2 can handle, probably through plain SQL on the repository tables instead of the PL/SQL package. Then reopening the job shows what was saved, and the class comment has to say so.

The test should keep the full flow: add an administrator, change access, remove ADMIN2, submit. Then it posts viewJob for job 0A1B, BACKUP_ORCL_000009, of type Backup. It must assert that the job page contains "- ADMIN1 | USER | FULL_JOB" with the trailing newline, so a longer privilege name cannot match by accident. It must also assert that no "- ADMIN2 |" line appears at all, so a removed grant really stays gone. The submit answer itself no longer matters, only what the job page reads back. The job page code and the submit handler still need a look to make sure they use the same grant store.